The invoke method of StreamDetailsAction is hard to read and carries dead code. In each click branch the View parameter is called `old`, which says nothing about what it holds. The genre, language and country loops name their items `result`, `result2` and `result3`. Several branches assign static fields (`AdRevenueTracker.eventList`, `TmdbUrls.cachedLanguage`) to locals that are never read afterwards. I want this method cleaned up so that names describe their contents and unused locals are gone. Behaviour must stay exactly the same: the same events are logged and the same text and images are shown.

Right now each of the first three cases of invoke casts obj to a View called `old`, null-checks it and then goes on. Cases 0, 1 and 2 each also read `AdRevenueTracker.eventList` into a local `events` that nothing reads afterwards. The calls to `logEventWithParams`, `logEventWithParam` and `logEventToAll` are static and never touch that local. Further down, the backdrop loop reads `TmdbUrls.cachedLanguage` into `cachedLanguage`, and then calls `TmdbUrls.getOriginalImageUrl` with only the file path. The detail-rendering branch builds its "A / B / " strings with loop variables called `result`, `result2` and `result3`, even though they are a Genre, a Language and a Country.

The problem is not a wrong result, it is noise. A reader has to check whether `events` or `cachedLanguage` feed into anything, and names like `old` and `result2` send them looking for meaning that isn't there. Since nothing reads these locals, I can delete them outright. Renaming `old` to `view` and the loop variables to `genre`, `language` and `country` makes each line say what it works on.

One thing needs care before I drop the dead reads. Reading a static field of AdRevenueTracker or TmdbUrls can trigger that class's static initializer the first time it runs. In every branch the very next statement calls a static method on the same class, so the class still gets initialized at the same point. The order of side effects does not change. I could keep the reads and add a comment, but that keeps clutter whose only possible effect is already covered by the following call.

I am deliberately leaving the rest alone. The scrambled `OooOOO_2.OooO0Oo` arguments, the null-check messages, the trimming with `StringUtils.trim` and `endsWith`, the limit of 20 images from the shuffled list, and the `CallbackResult.DONE` returns all stay as they are. Renaming `view` only matters inside each case block, because every block declares its own local. The new names `genre`, `language` and `country` do not clash with anything in their loop scope. `languages` and `countries` are the accumulator strings, and `genres` and `genresText` already exist, so the singular forms stay distinct. I should check that `ArrayList` is still used in this file once the `events` locals are gone, for example by `ArrayList<MyOpenImageItem> list`. If so, the import stays. The companion StreamDetailsHandler is getting the same treatment, with clearer constructor parameter names, renamed genre string locals and an unused `Collection` import dropped, so the two classes stay consistent.

Edge cases are few. Empty genre, language or country lists must still give the same fallbacks, since the `isEmpty` guards are untouched. A `getOriginalImageUrl` that internally depends on the cached language is unaffected, because it reads the static field itself.

For tests, a behaviour check should pin down that each click case still calls `addUserActivity` where it did before and still logs the same events. In case 2 the event must still be logged only when `isCPCUser` is true. It should also check that a detail object with several genres, languages and countries produces the same joined text. A backdrop list longer than 20 must still be cut to 20 image items. Compiling cleanly with no unused-variable warnings in this method is the other check.